The activities that look up category 383 cast each result of `dbHelper.selectCategory(383)` to `Category` before calling `getWidget()`. The cast and its import are now just clutter. This applies in AddaNote, ArticleDetail and ViewMyNote. The same lookup should read cleanly without them, and behaviour should stay exactly as it is.

Right now AddaNote reads the widget with `((Category) dbHelper.selectCategory(383).get(0)).getWidget()`, and it imports `Category` only for that cast. Probably `selectCategory` now returns a typed list of `Category`, which would make the cast redundant. I still need to confirm the return type in DataBaseHelper, because dropping the cast only compiles if `get(0)` already yields something with `getWidget()`. ArticleDetail and ViewMyNote have the same cast and the same import, so I'll clean all three the same way. Suppressing a warning instead would leave the clutter in place.

The surrounding try/catch stays as it is. An empty result still throws on `get(0)`, the catch still shows the "No Category Assigned" toast, and `ConstantData.tab` is still reset to `lastTab`. That catch used to cover a ClassCastException too, and that failure path can't happen once the list is typed. There's no new behaviour to test here. The code just has to compile, and the empty-category path should still show the toast and restore the tab.